Deleting a saved push message in PushActivity sometimes leaves it in the stored rich-text file, or the app crashes, whenever the message text contains regex characters such as parentheses, brackets, "$" or "?". Deleting a message should always remove exactly that entry, whatever text it contains.

When a message is deleted, the code reads the whole stored file with PushFileUtil.readUrlFile, serializes the message with deleteMessage.serializ(), and removes its first occurrence with replaceFirst(rtfCotents + "\t\n", ""). replaceFirst reads its first argument as a regular expression. So a serialized message with metacharacters either matches nothing, in which case the entry stays and comes back, or it is not a valid pattern. An unbalanced "(" or "[" makes replaceFirst throw PatternSyntaxException.

I'll wrap the search text in Pattern.quote so it is matched literally. The replacement is the empty string, so Matcher.quoteReplacement is not needed. Plain String.replace would also be literal, but it removes every occurrence, not just the first, which changes behaviour when two identical entries are stored. A test should save a message whose content has "(", "$" and "." in it, delete it, and check that the file loses exactly that one line and nothing else.